Several settings in the shared app config exist twice under different names: two for the login password, two for the avatar path, and several flags for "history needs uploading". Each code path updates a different copy, so logout, the avatar and deferred history uploads can disagree. Each value should have one home.

Today AppConfig holds both password and userPassword, and both headImagePath and avatarPath. History state is spread over historyChanged, isHistoryUploading and uploadHistoryPending, and there is also a favoritesChanged next to uploadFavoritesPending. RemoteApi's logout clears userPassword, so password probably keeps its value. VssDeviceManager saves the avatar under avatarPath rather than headImagePath. HistoryLayoutCloud and AddChannelActivity set history flags that differ from the uploadHistoryPending flag that the deferred cloud upload is documented to use.

I am deleting the duplicates outright instead of keeping them as aliases, because aliases would let the split come back. Once they are gone, the compiler flags every remaining reference. Logout clears password. The avatar goes to headImagePath. History deletions and the AddChannelActivity upload use uploadHistoryPending. That upload sets the flag first and clears it only when the call returns 0, so a failed upload stays pending. Any reader of favoritesChanged still needs a look and should probably move to uploadFavoritesPending.

Tests should check that logout empties password, that a decoded avatar sets headImagePath, and that deleting a stale history row or failing an upload leaves uploadHistoryPending true.